The preview screen's binding class no longer matches its layout. It still exposes views such as an overlay, a preview frame and image, and top and bottom bars. It lacks the back button, confirm button and indicator area that the screen now has. The view-to-type mapping is also out of step, so inflating the preview screen can fail or hand the activity the wrong views. The binding should expose exactly the views the preview layout contains, with the right types, so the activity can wire up its controls.

Right now ActivityPreviewBinding declares nine view fields: overlayView, previewFrame, previewImage, bottomBar, topBar, controlsLayout, titleText, pageIndexText and viewPager. The implementation fills them from a 10-slot array keyed by ids like toolbar_layout, back_layout, menu_icon, page_mark_text, status_bar and page_type_layout. The casts do not line up with those ids. For example, the slot for back_layout is cast to FrameLayout and stored as previewFrame, and page_type_layout becomes bottomBar. The field names describe views the screen no longer has, and any slot whose runtime type differs from its cast would throw when the binding is built.

I am reshaping the abstract class around the views the preview layout actually holds: controlsLayout, backView, pageIndexText, titleText, indicatorLayout, confirmView and viewPager. The constructor parameters follow the same order the implementation casts its slots in. That means LinearLayout at 2, ImageView at 3, the tagged TextView at 1, then TextView 4, FrameLayout 5, TextView 6 and NoScrollViewPager 7. With no RelativeLayout field left, that import goes. I could keep the old fields and only remap ids in the implementation, but that would leave fields pointing at views that no longer exist. It would also leave no typed access to the back and confirm controls.

Some details stay the same. pageIndexText is still found by tag in slot 1, and the single local field watching viewModel.previewState is unchanged. The array shrinks to 8, which covers slot 7. The preview activity, and anything else reading overlayView, topBar, bottomBar, previewFrame or previewImage, probably needs updating, and the layout must really define every id the implementation maps. A test should inflate the preview layout and check each field is non-null and of its declared type with no ClassCastException. It should also check that pageIndexText's tag is cleared after binding.